The nav display transition code works on a local placeholder slot type and a custom animated-scope local. It should work on the Navigation 3 library's real Scene type and its animated-content-scope local instead. Then entry content that reads the library's local gets the current AnimatedContentScope, and the transition state, per-key lookups and seeking all line up with the library's own types.

Today NavDisplayTransitionContent.invoke casts its second argument to ComposableSlot. It provides the AnimatedContentScope through LocalAnimatedScope.current, alongside the lifecycle owner and the nav entry store. The store lookup is keyed by the content's class together with its key. In StatefulEmitter that key comes from casting targetState to KeyedState. Content that reads androidx.navigation3's LocalNavAnimatedContentScope therefore never sees this scope, and the slot type does not match the library's Scene. I could keep the local and bridge it to the library's one. Using Scene and LocalNavAnimatedContentScopeKt.getLocalNavAnimatedContentScope() directly is simpler, and it leaves only one source of the scope.

Because the transition's generic type changes, the other pieces have to move together. seekToSnap, animateTransition and observeTransition become typed on Scene<Any>. The dispatch case that casts its target needs to cast to Scene. StatefulEmitter reads Scene<*>.key. Other callers of ComposableSlot and LocalAnimatedScope still need a look. The dispatch function's key handling also changes, from JobKeys.JOB to kotlinx.coroutines.Job.Key. A test should pin down three things: content under the transition reads the provided scope from the library local, two scenes of one class with different keys get separate store lookups, and seekToSnap snaps only when the two fractions are equal.